The dialogs and views that pull accent color, primary color and dp-to-px conversion from the injected component check those values for null through `java.util.Objects`. That utility probably isn't available on every Android version we support. The null checks should go through the project's shared non-null helper instead, keeping the same messages and the same fail-fast behaviour.

In `RadioGroupDialog` the constructor path gets `ActivityComponent2` from `ComponentProvider`. It then reads `accentColor()` once and `dpToPxConverter()` twice, checks each with `Objects.requireNonNull` and the message "Cannot return null from a non-@Nullable component method", and stores them in `colors`, `dimensions` and `pixelConverter`. `java.util.Objects` probably needs a newer API level than our minimum. The project already has a non-null helper, `d2.e.a.e.d0.e.b`, whose name is unclear but which takes the value and a message. I'm switching to that rather than writing inline null checks, so every injection site keeps one pattern. `BaseDialog`, `ActivityInstructionsDialog` and `PrimaryColorChip` get the same change.

Here I call the helper by its fully qualified name, so no new import is needed. Whether an `Objects` import becomes unused in this file still needs a look. I keep the message text and the assignment order exactly as they are. A test should give the dialog a component that returns null for accent color or converter, and check that it still fails at construction with that message.